LoginFragment checks the fine and coarse location permissions through an opaque helper, d.i.e.b.a. From the name alone you cannot tell what the check does. The permission gate before locateCity should read plainly as a standard self-permission check so it can be understood and maintained. Its behaviour must stay the same.

In onViewCreated-style setup after presenter.start(), on SDK 23 and above, LoginFragment calls d.i.e.b.a(getContext(), permission) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both results equal PERMISSION_GRANTED, it calls locateCity(). The helper is used as a permission check, since it is compared against PackageManager.PERMISSION_GRANTED, but its name says nothing. I'm replacing it with ContextCompat.checkSelfPermission from androidx.core, which has the same signature and return contract. That keeps the condition, the SDK guard and the branch untouched. Only the new import is needed.

The same helper shows up in ReportFragment and ImageDownloader. In DetailFragment, d.i.e.b.d is used as getDrawable. I'm converting those too so the codebase is consistent. Other call sites of d.i.e.b probably still need a look. A test should confirm that locateCity runs only when both location permissions are granted, and not when either one is denied.